In the constellation fragment, the fields that hold the share menu's layout and its popup helper have names that differ only by a trailing "1" from the fields for the other popup, which is built once at setup. Reading the click handler, the dismiss path, or the field comments, it is easy to confuse the two popups and touch the wrong one. The share-menu fields should have names that say they belong to the share menu. The comments that refer to them should match. Behaviour must not change at all.

The fragment keeps two popups. popView and popupWindowHelper are built once in initview. popView1 and popupWindowHelper1 are recreated on every share-button click: the handler inflates R.layout.share_xml into popView1, wraps it in a new PopupWindowHelper, shows it from the bottom anchored to the tapped view, and then looks up the share_qq, share_qqkj, share_weixin, share_pyq and share_qx rows inside popView1. A delayed callback elsewhere calls popupWindowHelper1.dismiss(getActivity()) when which == 1.

The problem is only the naming. A "1" suffix tells a reader nothing, and since the two helpers are both fields of the fragment, it is easy to mix up which one is the persistent popup and which is the per-click share menu. The class comment already has to explain the difference in words. That alone suggests the names should carry the meaning.

I'll rename them to sharePopView and sharePopupHelper. I'm leaving popView and popupWindowHelper alone. Renaming both pairs would be symmetric, but I'm not sure from here what the first popup is for, so picking a name would be a guess, and the rename would touch more of the file than this need requires. Once the share pair is clearly named, the unsuffixed pair is easy enough to tell apart.

Every use has to move together: the two field declarations, the assignments in the click handler, the showFromBottom call, the five findViewById lookups, and the dismiss in the delayed callback. The comments that name popView1 have to change too, or they will point at a field that no longer exists. That means the class-level javadoc, the comment about looking up rows in the inflated layout, the row-mapping comment, and the onTouch comment about backgrounds being reset by re-inflation. The fields are private, so nothing outside the class should reference them. A project-wide search for the old names is still cheap and worth doing, in case a layout binding or reflection mentions them.

Nothing about behaviour changes. The helper is still recreated and overwritten on each click. The dismiss callback still refers to whichever instance was created last, and would still fail with a null reference if it ran before any share click, just as it does now. The onTouch highlight on share_qx still sets dj_ys with no reset, and relies on the fresh inflation to restore the backgrounds. I'm not changing any of that here.

Since this is a pure rename, the check is that the project compiles and that no occurrence of popView1 or popupWindowHelper1 remains, in code or in comments. A manual pass should confirm that tapping share still opens the menu from the bottom, that each row starts the same share target as before, that cancel starts no share, and that the which == 1 path still closes the share menu.